The search suggest controller that combines the primary suggest block with the optional apps-and-contacts block does not yet follow the consolidated search and theme APIs. These now live under searchcore and app.theme, and the theme interface is ThemeListener. It also fails to pass suggestion refreshes and contact changes on to its blocks. Both blocks need to see these so that shown suggestions stay current.

SearchSuggestController takes its QueryExecutor from query and its Theme and Themeable from theme. Other classes that join in theming now use app.theme.Theme and app.theme.ThemeListener, with QueryExecutor in searchcore. RichSuggestController, SearchRootView, the theme views and the new RichSuggestCustomViewController all do this. So this class has to switch its imports and implement ThemeListener in place of Themeable. applyTheme keeps its rule: it forwards only when primary is a ThemeListener and never themes secondary. I only need to update the instanceof check, the cast and the comment. Both blocks are SuggestViewController instances. RichSuggestController now has refreshSuggestions, renamed from refreshSuggests, so that method probably belongs to the SuggestViewController contract. onContactsChanged probably does too, which means this class must implement both or it will not compile.

I am following the class doc: calls always reach primary and reach secondary only when it is non-null. That covers both new overrides, refreshSuggestions and onContactsChanged. Primary goes first, then the null-guarded secondary, as onHidden already does for primary. I still need to check that every other SuggestViewController implementation supplies both methods. A test should check three things. Both calls reach primary alone when secondary is null. Both blocks receive them when secondary is set. applyTheme skips a primary that is not a ThemeListener.